The theory screen's shimmer setup is hard to read and maintain. The loading animation is configured through unclear one-letter calls and direct field writes, so nobody can tell which value controls what. It should read as named settings while looking exactly as it does now.

Today TheoryDelegateInit builds a Shimmer.AlphaHighlightBuilder and configures it with calls whose names are unclear: d(1.0f), f(0.3f), g(0.1f) and e(0). It also writes straight into the builder's inner fields, setting a.o to true and a.r to -1, before calling build(). Going by the values, these are probably base alpha, highlight alpha, dropoff, direction, auto-start and repeat count. TheoryTextBinder and VideoItemBinder are moving to the named setters on the same builder type, so I switch this file to setBaseAlpha, setHighlightAlpha, setDropoff, setAutoStart, setDirection and setRepeatCount with the same values. I prefer that to adding comments beside the old calls, because the names then carry the meaning and the three binders read the same.

The risk is behaviour drift. I need to confirm that setAutoStart and setRepeatCount only assign the fields the old code wrote directly and do not clamp or reject -1, which probably means repeat forever. A test should build the shimmer here and check that base alpha, highlight alpha, dropoff, auto-start, direction and repeat count match the values built in TheoryTextBinder and VideoItemBinder.